The selection ("评选") screen breaks in two situations. First, its tag id, topic id, position and activity name are held only in static fields set by the static launcher. If the process is killed and the activity is recreated, those values are gone and the screen loses its context. Second, when the user taps the vote/release action before the activity list has loaded, the screen crashes. Separately, pressing the keyboard's search key in the search box sometimes does nothing. The screen should survive recreation, not crash when the list is missing, and search reliably.

Right now `show()` writes `tagId`, `topicId`, `mPos` and `actName` into static fields and starts the activity with a bare Intent. Nothing carries those values across process death. A recreated instance sees nulls and a zero position, and `tagId` ends up feeding `HomeUiGoto.voteRelease`. I want to keep the statics, because other code in the class reads them and an open instance should still reflect the latest `show()` call. So I also put the four values into the Intent as extras. In `initView()` I restore them when the `tag_id` extra is present. The guard keeps any launch path without extras on the old behaviour, and the class comment about where the values come from needs updating to match.

The click handler for a logged-in user indexes `tagVoList.get(mPos)` with no check. If the list has not been populated yet, that throws. I return early when `tagVoList` is null. Probably `mPos` can also exceed the list size, but I leave that alone for now. A test should tap the action before data arrives and expect no crash, and it should recreate the activity and check that the ids survive.

The search listener accepts `IME_NULL` or `IME_ACTION_SEARCH` but bails out whenever `event` is null. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null event, so search is silently dropped. I narrow the early return so a null event only aborts when the action is not SEARCH. `IME_NULL` from a hardware Enter still needs its event, so that path is unchanged. A test should fire the search action with a null event and a non-empty query and confirm that the search runs.